When a targeting "age" or "income" value is present but is not a valid integer (for example "twenty-five" or an empty string), building the AdColony ad options fails with an uncaught exception instead of skipping that key. A bad age or income value should be logged and ignored, and the other targeting keys should still be applied. One malformed value should not stop ad setup.

Right now the AdColony options builder reads "age" and "income" with getString and passes the result to Integer.parseInt inside a try that catches only JSONException. A string that parses as JSON but is not a number makes parseInt throw NumberFormatException. That exception is unchecked, so it escapes the catch and aborts the whole options build. The class comment promises only that a key whose value cannot be read as a string is logged and skipped, so it says nothing yet about numeric keys. The smallest fix is to widen each of those two catch clauses to multi-catch JSONException and NumberFormatException. That keeps the existing warning and the skip behaviour. Pre-validating the string by hand would only repeat what parseInt already checks.

The log text still says "JSONException". It will show the real exception through e.toString(), so I am leaving it as it is. The StartApp preferences builder parses age the same way and needs the same widening. Other adapters probably have the same pattern and need a look. Tests should cover a non-numeric age, an empty income and an out-of-range number. Each should leave that field unset while the other keys are still applied.